Tapping an item in the monitoring "pas orang" list opens its detail screen through fragment calls with unclear names, g() and W(). Those calls should be replaced with the standard, readable fragment API. The behaviour must stay the same: the detail screen opens with the tapped item, expecting a result.

The listener builds an Intent for DetailMonitoringPasOrangActivity from fragment.g() as the context. It puts the MonitoringPasOrangItem at the clicked position of fragment.adapter.items under "extra_monitoring_pas_orang" and launches it with fragment.W(intent, 0). From how they are used, g() probably yields the host activity and W() probably starts an activity for a result. I want to call getActivity() and startActivityForResult(intent, 0) directly, keeping the extra key, the cast and request code 0 unchanged. The sibling listeners and BillingResponseCallback are moving to the same named APIs, so this one should match.

getActivity() can return null when the fragment is detached. A click should only arrive while the fragment is attached, so this is probably no worse than before. A test should tap an item and check three things: the launched component, the extra holding the item at that position, and request code 0.